The landscape classes (the school house, the garland house, the houses with doors and windows, the empty house, the cinema posters) still build their rooms against the old room-set and room API. They fetch the factory under its old name, attach windows and doors with the old attach method, and read the current moment from the global Environment2 instead of from their own stage model. The room-set and room API has been renamed, and the moment should come from each landscape's stage model. These classes need to follow suit so the project builds and each landscape reads time from its own stage.

Today SchoolHouse gets its factory through roomSet.getRoomFactory() in both addWindow and createRooms. It attaches the extra WindowLightDefault parts and the two Door objects with addPart. Its light rule checks Environment2.getMoment().isWeekend() to keep the school dark on weekends. The renamed API exposes the factory as getFactory() and attaches parts through addComponent. The moment should come from getStageModel().moment rather than a static global. That way a landscape evaluates the weekend check against the stage it belongs to. The moment from a global lookup may not match that stage.

This is a rename plus a change of where the moment comes from, so I keep the behaviour identical. The windows keep their 0.9 chance and 1,500,000 ms period. "w14" stays without a light. Both doors keep their names, spread, 120f duration and directions 1 and 2. Each door is still added to the room only after it is configured. The weekend branch still sets NaN wake and sleep times. I'm not adding a compatibility shim with the old method names. Every caller is a landscape I'm already editing, and keeping both names would only invite drift. I need to confirm that getStageModel() returns a non-null model whose moment is set up before the light rule runs. If moment were null at that point, the weekend check would throw where the global lookup did not.

The same mechanical edits apply to HouseWithGarland, HouseWithDoors, HouseWindows and EmptyHouse. CinemaPosters switches its weekly poster index from Environment2.getMoment() to getStageModel().moment. Any other landscape still calling getRoomFactory, addPart or Environment2.getMoment needs a look too. A test should pin down three things. First, a school room on a weekend moment from the stage model ends up with NaN wake and sleep times. Second, the right room receives both doors as components. Third, the cinema poster index still advances every 7 days and wraps.